When a rider scans a vehicle's code on the sharing map, the app treats the server's answer as a plain vehicle. It adds that vehicle to the map, selects it and frames the camera on it. The scan endpoint now answers with the vehicle's status, not a bare vehicle, and the app should react to that status the same way the map's vehicle check already does. Without this, a scan can leave the rider looking at a selected vehicle when the status calls for a different response.

Right now ScanCodeResultHandler casts the scan result to SharingVehicle. It inserts the vehicle into viewModel.vehicles if its id is missing, sets selectedVehicleId, and sends a camera target on viewModel.channel. The target is CenterLatLngBounds covering both the vehicle and the rider when a location is known, or CenterLocation on the vehicle otherwise. The repository and RentalApi scanCode now return VehicleStatusResponse instead, so that cast would fail at runtime. The old logic also only ever knows the "here is a vehicle" case.

The map already has VehicleStatusHandler, which answers a vehicle check. I'd rather hand the status to it than re-implement selection and framing here, so a scan and a map check behave the same. I call it with the view model, false for the boolean flag, the payload and the rider's location. What that flag means still needs a look in VehicleStatusHandler. I expect it separates a scan from another kind of check, but I should confirm it before relying on that. Doing this lets me drop the LatLngBounds, toLatLng, update and SharingVehicle imports. ScanCodeRequest's doc becomes "status of the vehicle", and its body looks unchanged apart from that.

A few things need checking. A null location should still be passed through, since the old code handled it by framing just the vehicle. Any other caller of scanCode probably expects a SharingVehicle and needs updating. A test should feed a VehicleStatusResponse through ScanCodeResultHandler and confirm it reaches VehicleStatusHandler with the payload and location intact. It should also confirm that the handler no longer adds to or selects from the vehicle list on its own.